In the composition-detail screen, the method that fills the views from the parsed composition details is named onRefresh. That name suggests a pull-to-refresh callback and hides what the method really does. It should get a name that says it displays the loaded details, and the comments should match.

Right now the Volley success listener parses the response into compDetail with CompLibParser.parseCompDetails and then calls onRefresh(). That method sets imageLoader from VolleyManager and fills titleView, authorNameView and the other views. The name reads like a SwipeRefreshLayout-style callback, which misleads anyone reading it. A comment inside the method also says loadImage relies on the loader being set after onRefresh runs, so the misleading name has spread into the documentation. I'll rename the method to showDetails, update the call in onResponse, and fix that comment so it still tells the truth about when avatars can be loaded.

The method is public. Before renaming it, I need to check that it doesn't override an interface method, for example if the activity implements a refresh listener. If it does, renaming would break that contract, and I would leave the name alone and add a separate method instead. I also need to search the project for any other callers of onRefresh on this activity. Behaviour should not change: a test should confirm that a successful response still fills the views and sets imageLoader before any avatar loading.